Acquiring the channel broker sometimes hangs for good. If the service connects while binding is still in progress, nothing is waiting for that notification yet, so the caller waits forever. The first broker request should always finish once the service connects, however quickly the connection comes.

At present, inside the bindMutex-guarded block, the code calls bind() when not already bound, and only after that creates the CompletableDeferred and stores it in bindDeferred. If the service connection fires during bind(), or before the field is set, the connection callback finds no deferred to complete (probably it reads bindDeferred). Then await() never returns. The fix is ordering: create and publish the deferred first, then bind. The mutex only serialises callers, not the callback, so it does not help here. The connection callback probably also sets brokerService, which later callers rely on. A test should simulate a connection delivered synchronously inside bind() and check that the first call returns rather than suspending.

Other files rename the in-process channel constructor parameters. The overflow argument becomes onBufferOverflow, so the call that builds the channel here has to pass onBufferOverflow = onBufferOverflow instead of onOverflow.